The page-size export in the print code reads and updates a state flag kept on Margins, which does not own it. That state should live with the native library class, so the print package shares one source of truth instead of a stray copy on Margins.

Right now PageSize.toArray saves Margins.guardFlag in a local, builds a six-element array (width, height, then the area's left, top, right and bottom), and when MozillaBrowserCanvas.debugMode is nonzero writes the inverse of the saved value back to Margins.guardFlag. Why it flips the flag is unclear, and I am not changing that. The only problem is where the flag lives. I will point both the read and the write at a boolean on NativeMozillaLibrary and add the import. I considered leaving the field on Margins and forwarding to it, but that keeps two places that could drift apart.

Other readers or writers of Margins.guardFlag still need a look. They probably move in the same pass, which is also renaming DisplayList to DrawCommandList and PagePrintable to PagePrinter. A test should pin down that toArray still returns the six values in that order. It should also check that the native library's flag stays unchanged when debugMode is zero and is inverted when debugMode is nonzero.